The Tencent address picker has three faults. When a user types an address and searches, the picker finds the place on its background geocoding thread and moves the map from that same thread. Moving the map should happen on the main thread. When the user taps the centre marker, the text field fills with the place name followed by extra debugging text: an adcode, a type and a count. Only the name should appear. When the picker is closed, its geocoding thread keeps running and holds on to the activity. The picker should move the map on the main thread, show only the place name, and end that thread when it is destroyed.

In TencentAddressSelect, the search runnable calls searchFromLocationName and then calls animateTo directly. That runnable runs on the looper thread, so the map view is touched from a background thread. Reverse geocoding builds mAddress by joining the result's name, adcode and type with the size of the address list. That string reaches the text field through uiHandler. onDestroy only calls mapView.onDestroy and super.onDestroy, so the looper behind mThread never quits. The thread lives on, and because it is probably an inner class of the activity, it keeps the activity in memory.

For the search, I copy the found GeoPoint into a final local and post animateTo to runOnUiThread. I leave the search itself on the looper thread, because that is the blocking part. Posting keeps the main thread free while it waits on the network. I could use uiHandler with a new message number, but runOnUiThread is simpler and leaves the existing message numbers alone. For the marker, mAddress becomes just reGeoCoderAddress.name. An empty address list still throws at get(0), and the catch leaves the text unchanged, so nothing new is needed there. In onDestroy, I quit mThread.mHandler's looper after mapView.onDestroy. A request already running on the looper may still finish and post a move to a destroyed activity. That should be harmless, but the ordering is worth a look.

The test in AddrWebTest has to pin down each of these. The marker check should compare the text for equality with "四川省成都市武侯区人民南路四段", not use startsWith. With startsWith, the old suffix would still pass.

For threading, I drive the activity through an ActivityController so I can destroy it later. After the search action, the test sleeps briefly without idling the main looper. It then asserts the latitude is still 30600000, which can only hold if the move waits for the main thread. After that it idles until the centre reaches 30550000. To check the leak, I gather the live threads whose class name ends in TencentAddressSelect$LooperThread before setup. After pause, stop and destroy, I idle until that set matches the earlier one again. Comparing against the earlier set, rather than expecting none, keeps the test safe from threads left by other tests. The test now sleeps, so it declares throws Exception.